The church view model in app.church is being renamed from ParishViewModel to ChurchViewModel. The five-argument saveMember callable reference in SyncConfigAdapter still names the old class. It must bind to ChurchViewModel so the module compiles and the reflective owner and signature match the real receiver. Saving a member should behave exactly as it does today.

SyncConfigAdapter is a CallableRef with arity 5. It binds a view model as its receiver and reports "saveMember" with a descriptor of five String parameters returning void. Its constructor passes ParishViewModel.class as the owner. The invoke branch null-checks p0 through p4, then casts this.receiver to ParishViewModel before calling into it. Once the view model class becomes ChurchViewModel, the import, the constructor parameter type, the owner class literal, the local variable's type and the cast all point at a type that no longer exists. So I swap each of these for ChurchViewModel and touch nothing else. The method name and descriptor string stay as they are, since saveMember keeps its five-String shape.

I could drop the explicit owner class or loosen the cast to Object, but the reference's equality and its reflective name depend on the owner. Keeping it typed is cleaner. I keep the local variable name parishViewModel to keep the edit small, although it now reads a little oddly. ParishFunctionRef and CommunionSyncFunction need the same swap, and probably the view model's callers do too. A test should build the adapter around a ChurchViewModel, invoke it with five strings, and check that saveMember is reached. It should also check that the owner reported is ChurchViewModel.